The register verification screen's binding no longer compiles against the shared login binding and click-listener code. The base login layout binding now exposes its email and password views as `emailField` and `passwordField`, and the click callback interface is now `ClickListener.ClickHandler`. This binding still uses the old names.

It also cannot receive its variables through the generic variable-setting path. A caller that sets the login state or toggle state by variable id gets `false` back, and the value is never bound.

Wanted: the screen builds again, two-way text binding and the submit click keep working, and both variables can be set by id.

Right now this binding extends `LoginBinding` and implements `ClickListener.Listener`. It reaches into its parent through `super.emailInput` and `super.passwordInput` in several places: clearing tags in the constructor, reading text in the two inverse listeners, attaching the action-done handler, setting text and visibility in `executeBindings`, and the one-time setup under mask 256. Other bindings in the project are moving to clearer names, such as `ClickListener.ClickHandler`, `view`/`view1` and `searchInput`/`tabs`. The parent here probably now declares `emailField` and `passwordField`, so every one of those references breaks together.

The fix for the compile failure is mechanical. I switch the implemented interface to `ClickListener.ClickHandler`, and I point every parent-field access at `emailField` and `passwordField`. That includes the `FrameLayout layout = super.passwordField` line and the `setValidationType(4)` call.

I deliberately keep the private listener fields under their current names, `emailInputListenerandroidTextAttrChanged` and `passwordInputListenerandroidTextAttrChanged`. They are local to this class and nothing outside depends on them, so renaming them only adds churn.

I also don't touch the dirty-flag masks, such as 257, 273, 289 and 321. Only the field names change, and the bits they guard stay as they are.

The second problem is that there is no `setVariable` override. Anything that binds by id, such as an `include` passing a variable or a generic adapter, falls through to the default, gets `false`, and the model is never set. I am adding an override that sends id 510 to `setLoginState` with a `RegisterViewModel` cast, and id 349 to `setViewModel` with a `ToggleState` cast. It returns `true` for those ids and `false` for anything else, matching what callers of `ViewDataBinding.setVariable` expect.

I still need to confirm that both setters exist with exactly those names and parameter types. I also need to confirm that 510 and 349 match the ids this project generates for those variables, because a wrong number fails silently.

On edge cases: passing `null` for either id is fine, since the cast passes and the setter gets `null`. The existing null checks on `loginModel` in the inverse listeners already handle that. Passing the wrong type for a known id throws a `ClassCastException`, which is the usual data-binding behaviour and better than silently ignoring it.

Beyond this file, the parent binding and the `ClickListener` interface have to be renamed together with it. Every other subclass that still references the old field names or `Listener` needs the same sweep, and I'll search the project for leftovers before building. The `onChanged`/`_internalCallbackOnClick`-style callback method needs a look too, in case the interface's method was renamed along with the type.

A test should check three things. First, `setVariable(510, model)` returns `true` and causes `emailField` to show the model's email after bindings run. Second, `setVariable(349, state)` returns `true`. Third, an unrelated id returns `false`. It should also cover both directions of binding: typing into `emailField` calls `setEmail`, and typing into `passwordField` calls `setVerificationCode`. Finally, tapping the submit button should still reach the click callback.